In the market detail list, a board item with no hot stock sometimes shows a stock name and percentage that belong to another board. This happens when the row is scrolled and reused. Rows without a hot stock should show empty stock fields, so users are not misled by stale quotes.

The bind code in the MarketDetailAdapter view holder always sets the board name, percent and colour. It fills stockTitle and stockPercent only when item.getHotStock() returns non-null. The comment even says that without a hot stock the views keep whatever a recycled holder showed before. RecyclerView reuses holders, so a row bound after one that had a hot stock still shows that earlier stock's name and percent. That is the stale display.

The least invasive fix is an else branch that clears both text views to an empty string, and I'll update the comment to say so. Hiding the views is another option, but then I'd also have to restore visibility in the non-null path, and the layout might shift. Clearing the text keeps the layout stable. I'm leaving stockPercent's text colour alone because there is no text for it to show. A test should bind a holder with a hot stock, rebind it with an item that has none, and check that both fields are empty.